The fuel screens in several classes (fuelinfo19, FuelCar1, FuelCar2, FuelCar60 and FuelCar60History) store their per-cell fuel readings in arrays whose names misspell "fuel" as "fule". Examples are mFule15info and mFuleinfo. The typo is copied from screen to screen and shows up in comments. It makes the fields harder to search for and looks careless. These names should use the correct spelling everywhere, and the screens should behave exactly as they do now.

In fuelinfo19 the int array mFule15info holds 15 values. When a frame arrives, each value is built from a byte pair as high byte times 256 plus low byte and stored in reverse order at index 14-i. Later the handler passes each entry to mFuelCell[i].setVal with a limit of 600 for MPG or 300 for the other two modes. FuelCar1 and FuelCar60 use the same 15-entry name. FuelCar2 and FuelCar60History have a six-entry mFuleinfo. The only problem is the spelling. All of these are private fields, so each rename stays inside its own class. There is no reason to share or extract the arrays just to fix a name, so I'm only renaming them to mFuel15info and mFuelinfo, keeping the 15 and the info suffix.

Every reference in each class has to change together, or the class won't compile. That covers the field declaration, the write loop in the data handler, and each setVal call and 0xffff check in the mode branches. Comments that name the field also need updating, such as the cell-order notes in FuelCar60 and FuelCar60History. I'll search the whole project for "Fule" so nothing is missed in the other screens. Reflection or resources probably don't refer to these private fields, but the search will confirm that. The byte decoding, the reverse indexing, the 0xffff hiding in FuelCar2 and the 200 ms merging of redraws must stay exactly as they are. A compile plus a check that the cells show the same values after a frame is enough to pin this down.